The web view screen has fallen out of step with the shared pieces it depends on. The router-config contract now lives in the login module rather than the account module. The page router's plain "open this screen" call has been renamed. The group-list callback and the navigation-result callbacks of the router-config view have also been renamed. As a result the screen no longer builds against them. It needs to follow the current names so the app compiles again. Its web actions (login, recharge, clan chatroom) and its URL-loading behaviour must work exactly as before.

The activity currently imports ContentPresenter and RouterConfigView from the account contract package. It opens PhoneLoginActivity_Second and MyWalletPerActivity through router.open. It overrides onSuccess on the FriendManager.GroupListCallback it passes to fetchGroupList. As a RouterConfigView it implements onUrlKeyFailed and resolveUrlAndLoad. The shared code it depends on is being reorganised, and other callers are moving the same way. WebJsApi's group-list callbacks become onGroupList. Room blocks that pass a bundle switch to startActivityWithBundle, so the no-bundle form takes over the startActivity name. Because every override here carries @Override, a stale name fails to compile rather than silently stopping the callback from being called. That failure is exactly what I am fixing.

I keep this to renames and leave behaviour alone. Wrapping the old names in adapters would leave two vocabularies in use and hide the move. The imports point at the login contract package. The login and recharge actions call router.startActivity with just the class, since neither passes extras. The clan chatroom callback becomes onGroupList with its body unchanged: when the bean is non-null, it stores it in FriendManager.groupList and navigates to "/home/talk/group". The view callbacks become onNavFailed and onNavSuccess. onNavFailed still calls finishOnError. onNavSuccess still calls finishOnError and returns early when baseUrl is empty, before loading.

Anything else in this class still using the old router or callback names probably needs the same treatment; I should check that before building. A test should confirm the module compiles. It should also show the "login" and "recharge" actions still open their screens. The clan chatroom action should still navigate only when the group list is non-null. A navigation failure, or a success with an empty baseUrl, should still close the screen.